On the replace-device screen, pressing Back while the account details are still loading should log the user out and return them to the welcome screen, with only the "You have been logged out." message. Today the account details can still arrive after the user has left, and the screen then acts on them anyway. Leaving early should be quiet: no extra navigation, no stray messages, and no work on a screen that is already closing.

In ReplaceDeviceActivity, the listener passed to mApi.getAccountDetails runs its onResponse body unconditionally. That body parses the result, and any status other than 200, a malformed body or a network error sends the user to the welcome screen. Back logs the user out and leaves, so a response that lands afterwards still runs against an activity that is finishing or destroyed. It probably fills views nobody sees or starts the welcome screen a second time, and the failure path may show its own message over the logout toast. The devices response is meant to ignore late answers already, so the simplest consistent fix is to give the account details callback the same early return when isFinishing() or isDestroyed() is true. Cancelling the request on Back would also work, but it needs request tags and still leaves a window where the answer is already queued on the main thread, so the guard is the more reliable choice.

The test has to reproduce that window exactly. After logging in as erin and resuming the screen, it waits until the main looper is no longer idle, meaning the answer is queued. Then it presses Back and finishes the activity, as the welcome screen's new task would, and destroys it. It should then check that the welcome screen was started, that the Api reports the user logged out, and that the latest toast is still "You have been logged out."